The view-binding classes for the purchase dialogs look up their child views through ID holders with unclear names. DialogBuy14Binding uses R.ViewIds, DialogBuyBinding does the same, and other bindings use R.IdRes2. Every other part of the Android toolchain places view IDs under R.id, so these bindings differ from the usual layout. They probably fail to compile wherever those holders are not present. Every child lookup in these bindings should resolve its ID through the standard R.id class. The lookup order and error reporting should stay as they are.

In DialogBuy14Binding's bind path, a labelled block named missingId runs a series of lookups. Before each one it assigns an ID to the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null, so id still names the missing view when the error is built. The eleven IDs checked are attire_bg, cv_top, iv_bg, pop_bg, recycler_view, tv_buy, tv_effect_content, tv_give, tv_go_action, tv_text and tv_title. Each is currently read from R.ViewIds. That nested class is non-standard. The generated resource class exposes view IDs as R.id, so these references depend on a holder that probably is not produced, or that drifts from the real IDs.

The fix is to change only the qualifier, from R.ViewIds.x to R.id.x, and keep the field names the same. I could add an alias class named ViewIds, or IdRes2, that forwards to R.id. That would keep two names for one thing and spread the odd naming further. Pointing straight at R.id is the conventional choice and needs nothing new. Nothing else changes: the order of lookups, the local types, the break-on-null flow and the id reported on failure all stay the same. Order matters because the first missing view decides which id is reported. attireBg and popBg are both MySVGAImageView and are told apart only by ID, so each must keep its own ID after the change.

The same rewrite is needed in the sibling bindings. DialogBuyBinding uses R.ViewIds, and DialogGroupBuyBinding and DialogBuyTypeEnterPop1Binding use R.IdRes2. The remaining references to those holders in the project still need a search, so that none is left over. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, tv_title throws with R.id.tv_title's resource name in the message.